When a MEMO column is compared with a number, the match should behave the way it already does for ordinary text: the memo value is read as a number of the other side's type. That applies whether the other side is INTEGER, DOUBLE, NUMERIC or a literal too large for an int, such as 5000000000. Today such WHERE clauses probably miss rows that plainly match.

My guess is that the engine's comparison rules convert plain text to the other operand's numeric type but do not treat MEMO as text. A memo compared with a number then probably falls through to a string comparison, or to a mismatch, instead of a numeric one. I still need to check exactly where the engine picks the comparison type for mixed operands. The fix belongs there: MEMO should take the same path as text, not get special handling at each call site.

The test should pin down every numeric flavour in one row, with the value 12 stored as INTEGER, DOUBLE, NUMERIC(10, 2) and MEMO '12'. Each numeric column must equal the memo. The literal 5000000000 must compare greater than it, which proves the memo converts to a wide type and does not overflow an int. The expected result is the single row with I = 12.